Several fragments give their fields misleading names. In InstructionFragment, the navigation arguments are held in a property called `instructionViewModel`, and the navigation action is a one-letter `c`. Readers mistake argument holders for view models. The names should say what each value is, and behaviour must not change.

In InstructionFragment, the `InstructionFragmentArgs` obtained through `navArgs()` is stored in a property named `instructionViewModel`. It is not a view model, and the class already has a real `pairingViewModel` next to it, so the name misleads. The search-machine handler builds `InstructionFragmentDirections.toPairing(null, instructionViewModel.destination)` into a local called `c` and passes it to `findNavController().navigate`. I am renaming the property to `args`, which is the usual name for a `navArgs()` delegate. I am renaming the local to `action`, the name other fragments already use for directions. The same cleanup goes across the sibling fragments, where args and view-model fields carry swapped or unclear names.

This is purely a rename. The same destination is still forwarded with a null first argument. I need to check that every reference to `instructionViewModel` in the file is updated, and that nothing outside the class reads it. The property is private, so nothing should. No new test is needed. An existing navigation test, if one exists, should still confirm that the destination reaches the pairing screen.